The shared-intercity order details fragment does not build against the project's real libraries. Its imports come from a package called `unnamed`, and the class names there do not match the actual types: the Kotlin lazy and property-delegate types, the androidx view-model lazy, the `com.priravik.tea` store API, the view-binding helpers and the generated binding for this screen. The fragment should compile and behave as it does now, using the real classes. Store and binding lookups must keep working. The same cleanup is under way in the neighbouring order and replenish fragments.

The fragment holds four delegates, for the view model, the store, the view binding and a data source. It also keeps a static `delegatedProperties` array. The class comment fixes the order: index 0 is `store` and index 1 is `binding`. `getStore` and `getBinding` read that array and cast the result. Every type behind these pieces is imported from `unnamed`, under names like `ViewModelDelegate`, `StoreDelegate`, `BindingDelegate`, `LazyValue`, `PropertyMetadataImpl`, `FeatureStore` and `OrderDetailsBinding`. None of them are the project's real types, so the file cannot resolve against the libraries it depends on.

I am mapping each name to the type it is used as, and I am matching the sibling fragments so the package reads consistently. The property descriptors become `KProperty`, built with `PropertyReference1Impl`. That constructor takes a trailing flags argument, and I pass 0. The view-model delegate becomes androidx's `ViewModelLazy`, keyed by `Reflection.getOrCreateKotlinClass`. The store delegate is a `ReadOnlyProperty` obtained from `StoreDelegates.delegate`. The binding delegate is a `ViewBindingProperty`. The data source is a Kotlin `Lazy` from `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, the same mode the existing `LazyMode.NONE` expresses. The typed getters return `Store` and `FragmentSharedIntercityOrderDetailsBinding`. `ToolbarNavigation.setup` becomes `ToolbarHelper.setup` and `StoreBinder.bind` becomes `StoreBindings.bind`, both with the same arguments. I could add adapters under the old names instead, but that keeps a second vocabulary alive across several fragments, so I am renaming directly.

One part is more than a rename. Today the getters call `getValue(delegatedProperties[i], this)`, with the property first. `ReadOnlyProperty.getValue` and the view-binding property take `thisRef` first and the property second. I have to swap the arguments to `getValue(this, delegatedProperties[i])`, or the calls fail to compile. The index each getter uses stays the same, 0 for store and 1 for binding. The array order and the class comment must keep agreeing with that.

Some edge cases need a check. Several old imports had no replacement in the new list: `OrderDetailsLambda`, `OrderDetailsViewLambda`, `OrderDetailsViewModel` and `OrderDetailsClickListener`. They probably resolve from the fragment's own package, but I need to confirm that. If they live elsewhere, they need explicit imports. `FormResultListener` now comes from the `order.details.ui` package, so I should also confirm the fragment's package relative to it. The lifecycle ordering stays as it is. In `onViewCreated` the controller is assigned only after `setup()`, and the store is bound last, so `controller` and `listManager` exist before the first state reaches `render`. The method-reference descriptors passed to `StoreBindings.bind` keep their JVM signatures for `render` and `handleNews`. Those signatures must still match the real state and news classes.

Other work goes along with this. The current-order details, order actions and replenish fragments are getting the same treatment, and further files are changing too. The lambda and provider classes these fragments use (`ViewModelLambda`, `ProviderLambda`, the per-screen lambdas) need to line up with the new packages. Any lambda typed against the old binding or store names needs updating, or it will not type-check against `FragmentSharedIntercityOrderDetailsBinding` and `Store`.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should show three things. After `onViewCreated`, `getBinding()` returns a binding whose `contentContainer` and toolbar are present. `getStore()` resolves without a cast failure. The first state rendered through the store finds `controller` and `listManager` already set. A small check that `delegatedProperties[0]` is named `store` and `delegatedProperties[1]` is named `binding` would catch any future reordering that breaks the getters.